The writing-exercise history screen no longer fits the reworked writing-exercise code. The tag helpers it relies on, getting a tag's display name and opening the tag picker, are now reached through a grouped helper on WritingExerciseActivity. The history screen's click handling has also moved into a separate listener class. The screen needs to compile and behave as before: back, clear and tag filtering all keep working.

Right now initViews in WritingExerciseHistoryActivity wires the back, clear and tag buttons to a WritingExerciseHistoryListener. It sets the tag label with WritingExerciseActivity.getTagName(this, filterKey). The tag helpers now sit under a nested TagHelper on WritingExerciseActivity, so the label call has to become WritingExerciseActivity.TagHelper.getTagName. The history screen's click handling now lives in WritingExerciseHistoryClickListener, which takes the activity and an action code. The three listener hookups switch to it and keep the same BACK_ACTION, CLEAR_ACTION and TAG_ACTION codes. The external listener already calls TagHelper.showTagPicker and uses RefreshAction and TagSelectedCallback from this activity. It probably also needs the adapter, so I'm dropping the private modifier on adapter. That widens visibility a little, but it's simpler than adding an accessor only the listener would use.

Elsewhere, WritingExerciseClickListener moves to TagHelper.showTagPicker. The picker callback in WritingExerciseActivity now receives two arguments and uses the label, so any other callers still need a check. I'd test that tapping each button dispatches the right action. The tag label should show the name for the current filterKey. Picking a tag should still refresh the list through TagSelectedCallback, and confirming the clear dialog should still trigger RefreshAction.